The MainActivity tests repeat two long incantations over and over: simulating a back-key press by building a KeyEvent and calling onKeyDown, and answering the camera permission request by calling onRequestPermissionsResult with request code 1 and a one-element CAMERA array. Each copy spells out the same arguments, so the tests are noisy to read and any change to the request code or permission would need editing in many places. The wanted outcome is a test file where each of these steps reads as one short, intention-revealing line, with identical test behaviour and assertions.

Right now the test class drives MainActivity directly. Several tests simulate the back button by calling activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent; one of them, the freeze test, wraps that call in assertTrue because it cares that the key was consumed, while the rating tests ignore the return value. Separately, the permission tests answer the camera prompt by calling onRequestPermissionsResult with request code 1, a String array holding Manifest.permission.CAMERA, and an int array holding either PERMISSION_GRANTED or PERMISSION_DENIED, often split across two lines.

The need is purely readability and maintenance. The duplicated expressions bury what each test is actually about, and the magic request code 1 and the CAMERA array are copied in each place, so if the activity's request code ever changes every copy has to be found. Nothing about the activity's behaviour is wrong here; this is a refactor of the tests only.

The file already has small static helpers alongside the tests, such as the one that idles the main looper and bounds(View) that builds a Rect, so I'll follow that pattern: one private static helper that presses back on a given activity and returns onKeyDown's boolean, and one that answers the camera request with a given result int. Returning the boolean matters because the freeze test asserts on it, while the rating tests can simply discard it; making the back helper void would force that one test to keep the long form. I considered a helper that also takes the permission string, but every call site uses CAMERA, so taking only the result keeps call sites minimal. I'll keep the request code 1 inside the helper since that's what every current call passes.

Edge cases are few. The rating test that starts a second activity, rated, needs the helper to take the activity as a parameter rather than assuming a field, which the static-with-argument shape handles. The grant test still has to call grantPermissions on the application shadow before answering, and the rationale test still sets setShouldShowRequestPermissionRationale beforehand; those setup lines stay as they are and only the answering call shrinks. The denyForGood helper also answers with PERMISSION_DENIED and should use the new helper too, so all denial paths go through one place.

Nothing outside this test file needs to change. Imports for KeyEvent, Manifest and PackageManager remain in use, since the helpers and call sites still reference them, so no import cleanup is required.

As for what the tests pin down, that should be exactly what they pinned before: granting starts the camera on id 1, an explainable denial toasts and finishes without a dialog, a permanent denial shows the PermissionDialog, back while frozen is consumed and resumes preview, and back otherwise offers the rating dialog unless the app is already rated. Running the suite unchanged in outcome is the check that the helpers are faithful substitutions.